The fragment-level DI components each use their own scope annotation for what is the same lifetime: one component per screen. One screen uses a player-frame scope, others a fragment scope, a component scope, or a marker with an unclear name. Binding and provider methods also go through wrapper annotations with unclear names instead of Dagger's own. This makes the modules hard to read and compare, and easy to get wrong when copying. All screen components, starting with the player frame, should use one shared per-screen scope and the standard Dagger annotations, with no change in behaviour.

Today the player frame's InternalComponent is annotated with PlayerFrameScope. The root FragmentPlayerFrame is passed to the factory through BoundInstance, and every method in InternalModule is marked ProviderMethod. All three come from the `unnamed` package. The module scopes the navigator, the player log, the ControlsAnimator, the FramePreviewPositionLogic and the NPVR-not-available delegate to the component. The presenter is left unscoped. The sibling screens do the same thing with differently named annotations. The scopes are FragmentScope, ComponentScope and RuntimeMetaMarker, and the provider marker is Provides2. So each file expresses one "per screen" lifetime in its own vocabulary.

My plan is to move every screen component to one shared scope, ScreenScope, and to use dagger.BindsInstance and dagger.Provides directly, dropping the look-alike wrappers. I could keep a separate scope per screen, since it is harmless while each component is independent. But it gives no isolation that a single scope doesn't already give. Dagger checks scope per component, not across components, so sharing one annotation among unrelated components is fine. A single name makes the modules uniform. I also need to check that IGuiComponent, which these components depend on, is not itself annotated with ScreenScope. Dagger rejects a component that has the same scope as one of its dependencies.

I have to keep the scoping exactly as it is. Every method that was scoped before gets ScreenScope in the same place. The presenter stays without a scope, so each request still builds a new one. Mixing annotations in one component is the easy mistake: a binding left on the old scope would fail to compile against a component now declared ScreenScope. So I replace them all in one pass and remove the old imports, leaving no stale references. The same sweep covers the other screen modules, and one of them also moves from ResponseWording2 to ResponseWording in pl.fenroren.ypt.gui.util. Whether the old unnamed annotations can then be deleted needs a project-wide look, because more files change than the ones I'm editing now.

A test should build the player frame component and check three things. The presenter's delegate and the fragment receive the same PlayerFrameNavigator instance, as the comment on nav promises. Two presenter requests return different objects. The player log resolves to "player-trace". The code generator compiling all the screen components is itself a strong check that the scopes line up.